In WatchSendCoroutine, the constructor parameter holding the target watch is called `payload` even though it is a `Node`. The generic failure catch also uses the odd name `e2`. This makes the send path harder to read. The names should say what they hold, with no change in behaviour.

WatchSendCoroutine takes the activity, the intent and a Node. It calls `remoteActivityHelper.startRemoteActivity(intent, payload.id)`, awaits it, and posts status updates through a main-looper Handler on success or failure. The name `payload` suggests the data being sent, when it is really the destination node whose id is passed to the remote start. Renaming it to `node` makes the call read as intended. The catch for Throwable names its exception `e2`, which is unclear. Each catch has its own scope, so plain `e` does not clash with the CancellationException branch's `e`.

The parameter is private, but the rename only stays inside this class if callers pass it by position. A caller that uses named arguments (`payload = ...`) would break, so I should search for that. I also need to check whether `e2` is used later in the failure branch, beyond what I am reading now, since that use would need updating. This is a pure rename. Any existing tests only need to keep passing: the node id still reaches startRemoteActivity, and the success and failure timing stays the same.